The parser for the record list endpoint is called ShopListParser2. The name says nothing about what it parses. Next to ShopListParser-style names it reads like a leftover duplicate, so anyone working in MobileApi has to open the class to learn what listRecordsByName and listRecordsByType return. The class should have a descriptive name that makes clear it handles the user's followed or recorded shops. Behaviour must not change.

Today MobileApi declares listRecordsByName and listRecordsByType, both hitting mobile/acme/record/recordList, as returning Observable<ShopListParser2>. That class parses result.data into a list of CheckableSupplier. Per its doc comment, each element pairs shop details with a record whose id is kept in shop.id. The "2" suffix carries no meaning, and it invites confusion with the other shop parsers imported alongside it, such as ShopItemsParser and ShopSearchParser. I'm renaming the class to FollowedShopListParser, which describes the shops tied to a user's records.

This is a pure rename. The parse logic, the success check, the ServerException on failure and the empty list when "result" is absent all stay as they are. Only the class name, the return type of parse and the instance it builds change. In this interface I update the import and both endpoint signatures. Anything else that subscribes to these observables or names ShopListParser2 directly, such as presenters, adapters or tests, probably needs the same update, and I still need to search the project for it. A test only needs to confirm that the code compiles and that parsing a sample recordList response still yields the same shops.